The test class for the catalog job flow has small readability problems. The FioriSearchView import sits out of place among the com.sap.sac imports instead of in sorted order. The doc comment on the filter-opening helper reads awkwardly and does not say what the helper does. The helper that finds a recycler row by its text has no doc comment at all. Tidy these so the test reads cleanly, with no change in behaviour.

This is a cleanup of CatalogJobTest with no behaviour change. The import of com.sap.cloud.mobile.fiori.search.FioriSearchView sits after the com.sap.sac.catalog.filters imports. Sorted order puts com.sap.cloud before com.sap.epm and com.sap.sac, so it belongs right after the BottomNavigationView import. The import is unchanged, only its place, so resolution stays the same. The comment on openFilter, "The catalog's filter menu item, as the toolbar hands it to the screen," describes a menu item rather than what the function does. The function clicks R.id.action_filter through shadowOf(c.landing) and then waits for CatalogFilterActivity. So the comment should say that the toolbar's filter item opens the filter screen.

rowWith walks recycler's children and returns the first row whose collected texts include the given text. It has no doc, so I'll add a one-line KDoc naming its two parameters. I'm not touching its behaviour: first still throws if no attached child matches, and only children currently laid out are searched. No other code changes, and no new test is needed. The existing tests only need to compile and pass unchanged.